The comments on the database open-helper callbacks are misleading. The onCreate note says each listener gets "a(db)", which is not a method any listener has. The onOpen note runs past the width its neighbours keep to. Both should name the real callbacks and wrap consistently so readers are not sent looking for a method that doesn't exist.

Inside onCreate, the code checks that mCallbacks is not null and then calls onCreate(db) on each RoomDatabase.Callback in list order. The comment above it says listeners get "a(db)". That name matches nothing in the loop, so I'll change it to onCreate(db) and re-wrap the sentence. In onOpen, the code sets mDatabase, then calls internalInitInvalidationTracker(db), then runs the listeners. The comment describes that order correctly, but its first line is much longer than the lines around it, so I'll re-wrap it without changing the wording.

This is a comments-only change. The null guard, the iteration order and the order of setup before the listeners all stay as they are, so no test needs to change. A normal compile is enough to check it. The DAO's replaceAll comment gets a similar wording pass, calling the outer bracket simply a transaction. It's worth scanning other hand-written comments nearby for stray names like "a(db)".